The rating card binding gives code no handle on the card's distance text view. Code that fills in the card can set the name, price and count, but it cannot show how far away an item is. Code needs a typed, final reference to that view, like the other text views, so the distance can be filled in.

Right now RatingCardBinding2 holds final fields for the image, image filter, name, price and count views, all set in its constructor, and it passes 1 to the super constructor for its single nested binding. It has no field for a distance view. The layout probably has, or is gaining, a distance text element, so the binding should expose it the same way as its siblings. I'll add a public final AppCompatTextView distanceView and take it as the last constructor parameter, after countView, then assign it. The nested-binding count stays at 1 because the new view is a plain text view, not an included binding.

Putting the parameter at the end changes the constructor signature. Every subclass or generated implementation that calls this constructor probably needs updating to pass the new view in the right position. The other bindings being reworked alongside this one rename their fields, so I'll check nothing reads a distanceView elsewhere under the wrong name. A test should inflate the card and check that distanceView is non-null and is the expected view.